The view binding classes each find their child views through a helper that varies by file. This one imports ViewFinder from `views`, another imports it from `k8`, and the method name differs too: findChildViewById, findView, or findViewById. Nobody can easily tell whether these helpers behave the same, and every one of them is project-local code we have to keep up. All bindings, this fragment's binding included, should look up their views through the standard AndroidX view binding helper. The casts, the null checks and the missing-view error behaviour must stay as they are.

In this binding class, the bind method runs each expected view id through ViewFinder.findChildViewById from the `views` package. It casts each result to its concrete type: ConstraintLayout, ViewStub, TextView, ImageView, ProgressBar or FrameLayout. On the first null result it breaks out of the labelled `missingId` block, leaving `id` set to the failing resource. The lookups run in order: ad_container, app_bar_stub, btnUpload, dottedContainer, image, loadingSpinner, native_ad, native_ad_loading, text1 and text2. What happens after `missingId` is not in the part I'm editing. Probably it builds an error from the failing id, and that part should not change.

The issue is not a bug in this file. The same lookup goes through several different helpers across the bindings. The phrases binding uses `k8.ViewFinder.findView`, and the exit dialog binding uses `views.ViewFinder.findViewById`. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings call. Switching every binding to it gives one lookup with known semantics. I only swap the import and the class name at each call site. I leave the casts, the null checks and the label-break structure alone. A wrapper or a renamed local helper would keep the fragmentation, so I don't want either.

Edge cases come from how the lookup behaves. The comment on app_bar_stub says the ViewStub has to still be in the tree when binding happens. If the stub has already been inflated and replaced, the lookup returns null and binding fails at that id. The AndroidX helper looks only among the children of rootView, so that constraint still applies. I should check that the old `views.ViewFinder.findChildViewById` had the same child-only scope. If it also matched rootView itself, a layout whose root carries one of these ids would bind differently now. The casts are unchanged, so a layout that declares a different view type still gets a ClassCastException and not the missing-view path.

The same substitution has to happen in the other bindings: the phrases, dictionary and exit dialog bindings, plus the rest. The project also needs the androidx.viewbinding artifact on its classpath, and I need to confirm that. Once nothing imports the old ViewFinder classes they may be dead code, but they need a look before anyone removes them. A test should inflate this layout and check that every field binds to a non-null view of the expected type. It should also check that binding after app_bar_stub has been inflated fails and reports that id.